ActionDispatcher mixes the Banana Fonts face's "assign the next pre-generated font to an instance" step in among its unrelated callback kinds. The Banana Fonts face should own that behaviour in its own callback so the shared dispatcher stays generic. The font rotation itself must stay exactly as it is.

Today kind 13 of ActionDispatcher casts the state to a proto builder and reads the current count of BananaFontsStateInfo before incrementing it. It sets bit 2 and stores count + 1. It then picks the font name at count modulo the fabric list size, writes that name into the mutable entries map under the instance id held in payload, and puts the name into the caller's ObjectRef. The same pattern appears in DebugLogAction kind 1 and in the updateA11yLabels overload of FunctionRefAdapter. Each of these is Banana Fonts logic inside a shared multi-kind class, and that is what ties those classes to BananaFontsWatchFaceService.

I'll move this body unchanged into a dedicated Callback. It keeps payload and target, uses the named builder, catalog and result-holder types, and the service constructs it directly. I'm not adding more kinds to the shared switch, because that keeps the coupling. The edge cases carry over as they are. An empty font list still fails on the modulo, and the read-before-increment means the first call picks index 0. For example, count 7 with 5 fonts gives index 2 and stores 8. The call sites that build ActionDispatcher with kind 13 probably need to switch to the new class. A test should check the picked index, the stored count, the bit, the map entry and the target value.